In the Riojaswine food module, the nested helper class that builds the food is named as if it were a block, although it is an item food. The name misleads anyone reading it. I want it named as an item, consistent with the other food modules, without changing how the wine behaves.

At class load, the static initializer builds Riojaswine from the nested BlockCustomFood with heal amount 5, saturation 0.3 and no wolf food. It sets the name and texture to "Riojaswine", applies the potion-effect string, sets a stack size of 64 and registers the item under id 442. BlockCustomFood extends ItemFood and passes the three arguments to super, so the "Block" prefix is simply wrong. The paella and potato omelette modules carry the same mislabelled nested class and get the same fix.

I rename the nested class and its constructor to an item-style name and update the one construction site in the static block. I leave the override body, the parameters and the registration alone. Merging the three identical nested classes into one shared class would be tidier, but it would add dependencies between modules, so a plain rename keeps the change small. I still need to check whether anything outside this file refers to mcreator_riojaswine.BlockCustomFood. A test should confirm the item still registers at 442 as "Riojaswine", with heal 5, saturation 0.3 and a stack size of 64.